The reply repository no longer lines up with the shared helpers it depends on. The user manager, the picture info model and the avatar/display utility class now use different method names, and the message screens and message API are being moved to those names as well. Until this repository follows, the message module cannot build as one piece. The goal is for this repository to use the same current-user lookup as the other message code and the current picture and utility calls. What it does must not change: the same login checks, result codes, request URLs and converted picture lists.

Right now the repository gets the logged-in user through getCurrentUser in requestReplies and updateReadState. It fills each PicInfo from a PicsModel with setId, setTitle, setContent, setUrls, setTime, setCommentNum and setType, and parses the urls with AvatarDisplayOptions.parseUrls. It builds the jokeIds query parameter of the favorite request with AvatarDisplayOptions.buildJokeIds. ReplyActivity also calls getCurrentUser, while MessageDetailActivity and MessageApi call getUserInfo. That gives the same lookup two names across one module. The shared classes are moving to a single current-user accessor, and PicInfo and AvatarDisplayOptions are renaming their members, so every caller has to move with them.

I could keep both old names as aliases on UserManager and the utility class. That leaves the same split in place, so I would rather point every caller at the one accessor. In this file that means the two user lookups, the PicInfo setters and the two utility calls. The values stay in the same order: id, title, content, decoded urls, time, comment count and type still go into the seven setters one by one. The new setter names on PicInfo (index, thumbUrl, imageUrl, images, title, width, height) do not obviously match the PicsModel fields they receive. I am not changing what gets copied, but that mapping and the readers of PicInfo probably deserve a separate look.

The behaviour around the rename must stay as it is. With no user, requestReplies still calls back at once with 1002 on the calling thread, not through the handler. updateReadState still checks login before it checks the list, and calls back directly with 1002 or 1001. A test should pin those early callbacks and their codes. It should also check that the favorite URL's jokeIds value from the renamed encoder matches what buildJokeIds produced, and that a converted picture list keeps its size and its field values.